When two players hold the Cai sword at once, the extra reach is not removed correctly. Switching away from Cai only strips the modifier from whichever player's reach attribute was stored most recently, so the other player can keep the bonus indefinitely. Each player should lose the reach bonus when they personally stop holding Cai.

At present, setReach writes into two static fields. BALLS_GLOBAL holds the newest "extra_reach" modifier and NAI_GLOBAL holds the reach attribute instance it was applied to. removeReach() takes no arguments and calls method_6202 on NAI_GLOBAL. That attribute belongs to whoever called setReach last. If two players hold Cai and the first one switches items, the second player's attribute loses the modifier and the first player keeps it. The cause is that the attribute instance is global state shared by all players.

I'll make removeReach take a class_1657 and look up that player's reach attribute with method_5996(class_5134.field_47759). Then I remove BALLS_GLOBAL from it and drop NAI_GLOBAL entirely. Keeping BALLS_GLOBAL static is fine, because every setReach builds an equal modifier with the same id, so removing by that modifier works for any player. I'll update the comment to say so. The caller in PlayerTickCheckingMixinShit has to pass this. A test should pin down that two players holding Cai each get reach 8.0, and that switching one away drops only that player's reach.